On the replacement status screen, the list captions are chosen by whatever option the spinner held when the screen first opened. If the user switches between the caller ID search and the SIM search, the results show the wrong captions. Each result list should carry the captions of the search that produced it.

At the moment the fragment builds `ReplacementStatusAdapter` once, when the view is created, and passes it `spOption.getSelectedItemPosition()`. The existing comment already admits that later spinner selections never reach it. When a response comes back for either `getUrlCallerID()` or `getUrlSims_ReplacementStatus()`, `processFinish` clears `replacementStatusLists` and refills it, but the adapter still holds the startup option. A second search of the other kind is therefore captioned wrongly. Reading the spinner again at response time would also be wrong, because the user may change it while a request is in flight.

My plan is to derive the option from the `apiUrl` that answered. I map it to `R.integer.customReplaceStatus_CallerId` or `R.integer.customReplaceStatus_Sim`, then build a fresh adapter and set it on `recyclerView` before filling the list. That assumes those integer resources exist and match the values the adapter expects, which I still need to confirm. I'll also reword the comment at creation. A test should run a caller ID search and then a SIM search, and check that each result set shows its own captions whatever the spinner displays.